The search-question presenter callbacks, SameQuestionCallback among them, cast `presenter.view` to `SearchView` before every view call and import `SearchView` only for that cast. The casts are noise, and a wrong view type would only show up as a runtime failure. The callbacks should call the view directly, with the compiler checking the type.

Today SameQuestionCallback writes `((SearchView) presenter.view)` in two places. One is when the response is null, where it shows the `no_change_question` toast. The other is when it calls `openChangeQuestion(cacheKey, response)`. SearchErrorCallback and SearchResultCallback cast the same way. The cast is needed only because the presenter's `view` field is declared more loosely than `SearchView`, so I need to confirm how it is declared and change it at the source. A local variable in each callback would just move the cast around.

Once the presenter exposes `view` as a `SearchView` (probably by typing the field or its base presenter generic), every callback can call `showToast`, `openChangeQuestion`, `showError`, `updateResultBean` and `openPrintPreview` directly and drop the `SearchView` import. The behaviour has to stay exactly the same: the null check still returns early, and the result cache is still filled before the view calls. Other uses of `presenter.view` also need a look for casts that become redundant. The code compiling without the casts is the main check. A test with a mock `SearchView` should confirm that a null response triggers the toast and an empty-but-non-null response reaches `openChangeQuestion`.